In the tunnel screen's per-profile menu, the local flags that decide whether each remembered click action must be rebuilt have misleading names. `clickBuilder`, `refreshClickBuilder`, `clearClickBuilder` and similar suggest they build something, and "refresh" and "clear" don't match the delete and toggle callbacks they guard. Anyone reading or changing the caching logic has to work out what each flag means. I want each flag named for what it is, whether that action's inputs changed, and for the callback it belongs to (edit, delete, toggle, copy, share). Behaviour must stay exactly the same.

Each menu entry follows the same pattern. A boolean is computed by OR-ing `composer.changed(...)` over the callback, `menuItem` and, except for the toggle entry, `menuState`. Then `composer.rememberedValue()` is read. If the boolean is true or the slot is `Composer.Empty`, a fresh `ToggleAction` (tags 0, 1, 3, 4) or a `DispatchLambda(7, onToggle, menuItem)` is created and stored with `updateRememberedValue`. The boolean never builds anything. It only says "the keys differ from last composition." Names ending in `ClickBuilder` hide that. Two of them are also wrong about their subject: `refreshClickBuilder` guards the `onDelete` action, and `clearClickBuilder` guards the `onToggle` action.

I'll rename each flag to `<callback>InputsChanged`: `editInputsChanged`, `deleteInputsChanged`, `toggleInputsChanged`, `copyInputsChanged` and `shareInputsChanged`. Then the condition reads as the cache rule it is, "inputs changed or nothing remembered yet, so rebuild." It also lines up with the existing comments about what each action is keyed on. I considered restructuring into a helper that takes the keys and a factory, but that would change the shape of the composer calls and the group structure around the `startReplaceGroup` keys. That is more risk than a naming fix warrants. The held values (`clickedAction`, `refreshAction`, `clearClickAction`, `copyAction`, `shareAction`) keep their current names. Only the flags change here.

The edge cases are all about not disturbing behaviour. The order and count of `composer.changed` calls must stay identical, because the composer consumes change slots positionally. The toggle flag must keep omitting `menuState`, as its comment says. The `or` must stay non-short-circuiting so every `changed` call still runs. The group keys and tag numbers stay untouched. These are local vals, so nothing outside this function refers to them and no other file needs to change. I should still search the file for any other uses of the old names, such as later references or similar blocks elsewhere, so none are left behind.

Since this is a pure rename, no new test is strictly needed. Existing tests of the tunnel screen menu should keep passing. If coverage is thin, a useful test would pin down that each menu entry triggers its own callback (edit, delete, toggle, copy, share), and that a callback or profile change during recomposition makes the menu invoke the new lambda rather than a stale one.